The profile-modify notice listener still uses the old binding and view names, such as the rb_profile_modify_notice_* radio IDs, layoutMeetupNotice and layoutDirectNotice, and calls clearFocusIfInitialized. The fragment, its layout and the other profile-modify listeners now use new names. The listener needs to match them, or the notice radio group no longer builds or toggles the meetup and direct notice panels.

Right now the listener checks whether the fragment is initialized and then calls clearFocusIfInitialized. After that it switches on the checked radio ID. The square radio hides the meetup layout, shows the direct layout and sets notiType to "DIRECT". The meetup radio does the reverse, also hides directNoticeGuide, and sets notiType to "MEETUP". The text watchers in the same area are being moved to the renamed binding fields (snsEdit1, snsEdit2, delText1Button) and to refreshModifiedState. This listener has to follow the same naming: direct_radio and meetup_radio for the IDs, meetupLayout and noticeLayout for the panels, and plain clearFocus on the fragment.

The behaviour stays exactly the same. The isInitialized guard stays where it is, the visibility pairs stay the same, directNoticeGuide is still hidden only in the meetup branch, and the "DIRECT" value for the square button is kept on purpose. I should still check that clearFocus on the fragment does what clearFocusIfInitialized did. A test should confirm that each radio selection toggles the two layouts and sets the right notiType.